The project needs to move to the newer ButterKnife release, where the old view-injection annotation and the injection call no longer exist. This popup (and the other views using ButterKnife) must keep binding its views so it still compiles and works after the upgrade.

Right now ParamsGridPopupWindow marks mGrid with @InjectView(R.id.grid) and calls ButterKnife.inject(this, view) on the inflated popup_grid_params layout before setContentView. That view is then used, after setContentView, by the mGrid.setAdapter call. The newer ButterKnife API renamed these to @Bind and ButterKnife.bind, so once the dependency is bumped, this code stops compiling. I am doing a straight rename, not hand-writing findViewById. That keeps the same pattern every other class uses, and the two-argument bind(target, view) form still fits this non-Activity case. The @OnClick import stays as it is, since that annotation keeps its name in the new API.

The same rename is needed in every class that uses the old API. CommentView, for example, moves its mEdit and mSend fields and its single-argument inject(this) call over to the new names. I still need to check the rest of the project for leftover imports of InjectView or calls to inject, and for any reset calls that were also renamed. A quick test is to open this popup and confirm mGrid is non-null and gets its ItemAdapter.